Chart axis scaling parses category text through a numeric-style default (NumberStyles.getDefault()) instead of a fixed invariant culture. Other chart and animation code is moving to the invariant culture. Axis values should parse the same way regardless of machine locale, so "1.5" means one and a half everywhere. Integer conversion of axis objects should use the same conversion path as the rest of the chart code.

In ChartAxisScaler, the value path returns early with invalid in some cases. After that it calls FloatUtil.tryParse(string, 7, NumberStyles.getDefault(), parsed). The third argument is a number-style default, not a culture. It is probably the reason parsing can differ between locales, for example a comma as the decimal separator. In the related files, DataLabel, AnimEffectParser, CategoryWriter and ChartDataLoader, the same kind of argument is being replaced with CultureInfo's invariant accessor. I want this file to match them. So I pass CultureInfo.getInvariantCulture() and drop the NumberStyles import. The fallback after the DateTime branch calls FloatParser.toInt32Value. DataLabel is moving to FloatParser.toInt32, so I use that here too. Any RuntimeException it throws is still swallowed by the surrounding catch.

The existing comment notes that numeric text is then parsed a second time as an int, so "1.5" takes two parses. That behaviour stays as it is. A test should check that "1.5" and integer strings give the same scaled result under a non-English default locale, for example de-DE. It should also check that non-numeric text still falls through to the DateTime and int branches.